The Dagger factories in com.prinovo.flat.common.di pass each provided value through tfa.b from the package unnamed, whose purpose is unclear. They should use Dagger's standard null check for @Provides results. Then the intent is readable and the generated code matches what Dagger normally emits.

Right now provideTrackingProductName calls AuthLightBindingsModule.INSTANCE.provideTrackingProductName(), hands the result to tfa.b, and returns it. The comment only says the value "passes through" tfa.b. Nothing here says what that helper checks, and the name gives no hint. The same pattern repeats in the sibling factories: client name, guest email domain, web client id and FirebaseAnalytics. Judging by its placement it is probably a non-null guard, but I'll confirm that before swapping it out. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll call that directly instead of wrapping or renaming the unclear helper.

The return value of the check is ignored and the local is returned. That keeps the method's structure identical, so only the import, the call and the comment change. Every factory that imports unnamed.tfa needs the same edit, including ones beyond these few. Once nothing uses it, the import can go.

A test should pin down two things. When the module returns a non-null string, the factory returns that same string. If the module ever returns null, the factory throws a NullPointerException rather than handing out null.